After a level ends in-game and the player leaves for level select, the level select screen is not set up the way it is when reached from the menus. Cancelling back can leave the board and the panel buttons wrong. Leaving a finished level for level select should behave like the menu path, and cancelling should return to a board with correct panel buttons.

In both the in-game leave-menu branch and the `case 35` branch, the code calls `runGameLoop()` directly. When `hasNextOption` is set, it then calls `initScreen()`. Nothing prepares level select before the loop, so it probably runs on whatever state the game screen left behind. After a cancel, `initScreen()` rebuilds the whole screen rather than just restoring the board for the panel. I want to call `loadLevelSelect()` before `runGameLoop()` in both places, since the menus probably use that to set level select up. On return with `hasNextOption`, I want `resetBoardState()` plus `buttonStyle = 2` so the board is reloaded and the panel shows the right buttons. I should still check that `initScreen()` did nothing else this path relies on.

The `else` paths stay the same, resuming play or clearing `finished` and `isLevelDone`. A test should enter level select after finishing a level through both entry points, cancel, and confirm the board is redrawn and `buttonStyle` is 2. It should also confirm that picking a level still starts it normally.